The ad SDK's events, such as privacy-box clicks and policy reads, only end up in a local debug log today and never reach the analytics tracker. They should go to the tracker, started automatically with the app when the manifest enables it, so the events get recorded per game package.

Right now EventTracker.track writes "category/action key=value" under the GAD_Event tag through the proguard Logger, so nothing downstream ever sees these events. I want EventTracker to hand them to the analytics Tracker. That tracker is started at app launch by a manifest-declared provider, gated by a meta-data flag, and it logs "Init track sdk auto." and then "<package> category/action key=value" under GameTrack. Before init, and when the flag is off or missing, events should be dropped rather than queued.

In this test file, GamePolicyTest now has to start the providers before building MainActivity, because Robolectric does not run them by itself. I'll add a shared startProviders helper to MainActivityTest that builds each provider from the package info, and call it in @Before. The privacy-click assertion should then look for "com.syverel.jumpingzoo privacy/click state=false" under GameTrack. PolicyActivityTest and AppStart need the same update. A separate test should cover the flag-off and flag-missing cases, plus the case where an event arrives before init.